The swipe, shake and pocket sensor controllers accept detector types from the dev.suriv.suscreen package and force-cast them to the listener they really need. A wrong argument still compiles and then crashes with ClassCastException at runtime. The constructors should take the real listener types so the compiler catches mistakes.

Today SwipeSensorController's constructor declares its listener parameter as dev.suriv.suscreen.detector.ProximityDetector. It then stores it through a double cast, (ProximityListener) (Object) listener. A comment admits that this throws ClassCastException unless the object really is a ProximityListener. Routing through Object lets the cast compile for any argument, so the type in the signature says nothing about what the controller needs. ShakeSensorController and PocketSensorController do the same with ShakeListener→ShakeDetector and PocketDetector→AccelerometerFilter.

The fix is to declare the parameter as the type actually used: ProximityListener here, ShakeDetector and AccelerometerFilter in the others. Then the field takes the parameter directly, and the foreign imports go. I could keep the cast with an instanceof guard, but that only moves the failure elsewhere. Every caller that builds these controllers probably needs a look, so each passes the concrete listener. A test should check that a controller built with a real ProximityListener registers and receives proximity callbacks.